The order form binding's listener for the cancel action is called ResetClickListener, and its field is named resetListener. That class wraps the model's onCancel handler, so the name points readers to the wrong action. Other hand-written bindings have the same problem, with listener classes named after unrelated actions. The listener types should be named after the view-model action they forward to, so the bindings are easier to read and to check against the layouts.

In this binding, the nested ResetClickListener holds an OrderProductViewModel. Its setModel returns null when the model is null and otherwise returns the listener itself. When the amount model is non-null, the listener is created lazily into resetListener and stored in amountModelCancelListener, which sits under the comment "read amountModel::onCancel". So the class is really the cancel listener and only the name is wrong. The onClick body probably forwards to onCancel, and I still need to check that. I'm renaming the class to CancelClickListener, matching SubmitClickListener, which is already named for the save path. I'm changing the local variable's type and the lazy `new` expression to match. I'm keeping the field name resetListener because the field is private. Renaming it too would be a cosmetic follow-up and isn't needed for correctness.

The rename stays nested inside this binding, so it can't clash with CancelClickListener types in other bindings. OrderBookBinding, CameraPreviewBinding and DateRangeBinding are being renamed the same way. In CameraPreviewBinding the roles also move around, so there each field has to be checked against the onCancel, onCapture or onConfirm it feeds. I also need to search for any outside references to OrderFormBinding2.ResetClickListener. Behaviour shouldn't change. A test should confirm that tapping cancel calls onCancel on the bound model and that save still calls onSave. It should also confirm that a null model leaves both listeners null.